The BookEditActivity test checks that the empty page becomes visible after the last book is deleted. It never checks that the page actually takes up space on screen. A collapsed or zero-height empty state would still pass. The test should confirm the empty page really lays out and shows its words.

Today the delete test in BookEditActivityTest confirms the dialog, presses btn_positive, and waits until ll_empty reports View.VISIBLE. Visibility alone says nothing about size. Under Robolectric no layout pass has run, so a broken layout could leave the empty page at zero height and the test would still go green. I want a real measure-and-layout pass and then an assertion that ll_empty has a positive height. That shows the page is drawn with its content.

I'll reuse MainActivityTest.layOut rather than write another layout helper here. It is probably already used for this purpose, and BookSearchActivityTest is picking it up in the same way, so the tests stay consistent. It needs an import of MainActivityTest and of assertTrue. The check must run after the waitFor on visibility. Laying out earlier would measure a gone view at zero and fail for the wrong reason. Height greater than zero is the minimal, stable claim. I'm not pinning exact pixel sizes that depend on the screen.